The chatroom shop screen no longer builds. Its shared fragment base class, its view model, the shop interactor and the shop item model have all been reworked, and the fragment still uses the old contract and names. The screen needs to work again against the current APIs without any change in behaviour. Tapping an item still has to start a purchase. The description dialog has to open only once even after repeated taps. The buy-type dialog still has to appear for a purchase factor and return the shop to idle when it closes. The shop is a paid flow, so it must not stay broken.

Today ChatroomShopFragment extends a non-generic BaseViewModelFragment. It overrides properties for the view model class, the request class, resultData (always null) and screenName. It sends UI actions through viewModel.sendEvent. Item taps map to ShopEvent.PurchaseItem. A description tap opens DescriptionDialog, guarded by a DescriptionDialogTag lookup. A ChatroomShopState.ShowFactor state builds a request through factor.createRequest and shows BuyChatroomDialog, and that dialog's finish callback sends ShopEvent.Idle. The RecyclerView is reached through binding.D.

The cause is the API drift around this class. The base class is now generic over the view model and expects overridden functions: getViewModelClass, getDataClass, getResultData and getScreenTitle. The view model's entry point is now handleState, which takes a ScreenState. ShopInteractor.Request now carries callFromChatroom-style data as fromChatroom, not a chatroom id. ItemCyriLorUi exposes toSelectBuyTypeRequest with callFromChatroom, defaultPayment and coinCount, and its defaultPayment is now nullable. That fits viewModel.buyType, which comes from the interactor's nullable selectedBuyType. The shop item uses itemType instead of buyType. DescriptionDialog.newInstance now names its argument dialogData.

I will follow the new contract directly and will not add adapter shims in the base class. Keeping the old property names alive next to the new ones would leave two ways to do the same thing. The ChatroomShopActivity and the view model already call handleState, so the fragment has to match them. Each sendEvent call becomes handleState with the same ShopEvent, so the purchase and idle flows keep their meaning.

For getResultData I return viewModel.request as a Parcelable in place of the old null. I probably need to confirm that the base class's request really is Parcelable at runtime. In ShowFactor I read callFromChatroom by casting viewModel.request to ChatroomShopRequest. The view model already does the same cast. It only holds because getDataClass declares ChatroomShopRequest, and a mismatched request would throw. In the description dialog the third argument becomes the item's icon where it used to be the subtitle. I should check the DescriptionDialogData constructor to make sure that slot really expects the icon. coinCount is fed from viewModel.chatroomPrice, which now reads the interactor's chatroomId. That mapping looks odd, and it needs a look outside this file rather than a guess here.

The binding no longer exposes the list under the old field, so I look the RecyclerView up by R.id.list from binding.root. If the layout lacks that id, this fails as soon as the lookup runs rather than at compile time, so I need to check fragment_chatroom_shop. The layout manager is still set before the adapter, which keeps the flex rows working on the first pass. The nullable cast on showIfNotShown stays, so when no dialog is shown, no finish callback is attached.

A test should cover four things. A Purchase tap reaches handleState as PurchaseItem with the same item. Two quick Description taps produce one dialog. ShowFactor builds a request whose callFromChatroom matches the screen's ChatroomShopRequest and whose defaultPayment may be null. Finishing the buy dialog sends Idle. It should also assert that getResultData returns the view model's request and that the list view gets both its layout manager and its adapter.